The media widget settings adapter, like several of its sibling JSON adapters, depends on ad hoc helper classes (`jsonutil.JsonHelpers`, `reflectutil.TypeHelpers`) to build the `List<WidgetMediaFileResponse>` type and to report errors. These should rely on Moshi's own utilities so they stay consistent and do not hinge on scattered helper packages.

Right now `MediaWidgetSettingsResponseJsonAdapter` gets its error helpers from `jsonutil.JsonHelpers`. It builds the type for `listOfWidgetMediaFileResponseAdapter` with `TypeHelpers.parameterizedType` from `reflectutil`. The sibling adapters import several variants, such as `typeutil.TypeFactory`, `ParameterizedTypes.create` and `TypeHelpers.newParameterizedType`, so the same idea has scattered spellings. Moshi already provides `Types.newParameterizedType` and its internal `Util`, which the other helpers probably mirror. I'll switch to those.

To keep the body unchanged, I'll import `com.squareup.moshi.internal.Util` under the alias `JsonHelpers`, so the existing `JsonHelpers.unexpectedNull`/`missingProperty` call sites keep compiling. Only the type construction for `_media` needs an edit. Other adapters need the same import swap, and I still need to check whether anything else uses the old helper packages before they can go. A round-trip test should confirm that `_media` still decodes as a list of `WidgetMediaFileResponse`. It should also confirm that a missing `album` or `_media` still raises the missing-property error.